X500Name still calls TextCodec through the old method names, getDate() and getDistinguishedName(). TextCodec has been renamed alongside the other ASN.1 types, so the class no longer compiles. It needs to call TextCodec under its current names, with no change in behaviour.

In X500Name, when the payload is a TextCodec, one branch returns its date and catches a ParseException. Another branch returns its text form, and the Reference2 path supplies a name instead. Both TextCodec calls still use names that are being retired in a wider rename. The same rename also reaches RangeValue.getParameters, PrivateKeyInfo's use of Asn1OctetString.getInstance and AbstractNodeChain.of, and ProtectedString's fromReader and contentEquals. I will switch the two calls to parseDate() and formatText(). I will not add shims that keep the old names, because every caller should move to the new API in one step.

The ParseException catch only still compiles if parseDate declares that exception. I need to check TextCodec's signature for this. The instanceof checks, the casts and the Reference2 fallback stay as they are. A test should decode a name whose payload is a TextCodec, then check the date and the formatted text against the values the old calls produced.